The rest-hours code writes out the length of a day as a bare millisecond number, 86400000, in several places. That happens when it totals the hours in a month, when it works out a month's length in milliseconds for the per-month work/rest maps, and when it marks the end of a day in the range logic. The literal is hard to read and easy to mistype, and it appears in more than one file. I want every one of these spots to use a single, clearly named notion of "one day" while keeping the results exactly the same.

In RestEntry, the length of a day is written as the literal 86400000L in three places. One converts a month's day count to hours, dividing by 1000f, 60f and 60f. One sets monthTimeMillis from monthDays while parsing a month key. One computes a date's own month length before checking rangesByMonth. The Range class uses a similar literal, 86400000 without the L suffix, to set endMillis a day after startMillis, with only a Polish comment to explain it. Nothing is broken. The problem is readability and the risk of someone slipping a digit in one copy later.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant with this exact value. Using it is better than adding a local constant of our own, because it carries its meaning at the call site and needs only an import in each file. The arithmetic does not change. DAY_IN_MILLIS is a long, just as 86400000L is, so the int times long products and the float division in the hours sum all promote the same way. In Range, adding a long in place of an int literal to a long startMillis changes nothing either. These sites still treat every day as fixed length and ignore DST, and this change keeps that behaviour as it is.

The change covers the import and the three sites in RestEntry, plus the import and one site in Range. A test should check that the hours for a 28-, 30- and 31-day month come out as 672, 720 and 744, and that endMillis is exactly one day after startMillis.